When a video fails to play in the new player screen, the loading panel keeps covering the player and the user is told nothing: the error callback does nothing. The player should instead take the loading panel away and tell the user what went wrong, using the error message, in a long toast. Separately, the player activity's tracking test builds its expected parameters with the same tracking helper the player uses, so it cannot catch a wrong parameter. It should check the exact keys and values that get sent for a VOD game, a program and a live game.

Right now the `onError(CharSequence error)` override in `NewPlayerFragment`'s video listener is empty. When a stream fails to load, nothing hides the loading state that `APPVideoController` put up. The user sees an endless spinner over a dead player, with no hint of why. The fix belongs in that callback. It should call `controller.hideLoading()` so the overlay goes away, then show the error text. I'll use `ToastManager.show(String.valueOf(error), Toast.LENGTH_LONG)` rather than a raw `Toast.makeText`. The project already has that helper in its common widgets, so this probably keeps toasts consistent with the rest of the app. `String.valueOf` turns the `CharSequence` into the `String` the helper takes.

I'm not adding a retry or an error screen here. That would be a bigger UI decision. The immediate problem is only that the failure is invisible.

In `NewPlayerActivityTest` I want a test that pins this down. I'll open the activity with a program request whose video URL points at a local address with no server behind it, so playback has to fail. Then I'll check two things. The first is that `R.id.m_background_panel` is `View.GONE`, which is probably the view `hideLoading` toggles; I still need to confirm that. The second is that `ShadowToast.getTextOfLatestToast()` equals `getLastError().message` from the `VideoView`. That ties the toast to the actual error the video view reported rather than to a hard-coded string. The test also assumes `ToastManager` ends up going through a real `Toast`, so the shadow can see it. If it doesn't, the assertion will tell me quickly. The test needs the `View` import.

The tracking test has a different weakness. `tracksTheParamsOfTheRequest` compares `TrackingUtil.newTrackingGameParams(game)` and `newTrackingMediaParams(...)` against what `NLTracking.getMediaTrackingParams` returns for the played `MediaRequest`. Since the player most likely builds those params with the same `TrackingUtil` calls, the test only proves that the code agrees with itself. A wrong key or value would pass unnoticed. So I'll write the expected maps out literally. I'll change `tracked` to return `toMap()` directly as a `Map<String, Object>`, and add a small varargs `map(...)` helper that pairs keys with values. The `TrackingUtil` and `NLTrackingBasicParams` imports then drop out of the test, and `HashMap` and `Map` come in.

The expected contents encode what the request fixtures are supposed to produce. The game fields shared by VOD and live are `_isGame` true, `_mediaId` "g1", `_mediaName` "Game 1", `_gameStartDate` "2024-03-01", the away and home team names, and `_publishPoint` at `URL`. The VOD game adds `_mediaStatus` "VOD" and `streamType` "1". The live game adds `gameStatus` "3", `streamType` "0" and `GameId` "g1" instead. The program carries `_mediaId` "p1", `_mediaName` "Game 1", `_mediaStatus` "VOD", the publish point and `streamType` "1". The two game maps share one base array, which avoids repeating it.

One edge case matters here: the maps must match exactly, not just contain the expected keys. That way an extra or missing key, such as a VOD status leaking into the live map, fails the test. I still need to check the `request(...)` fixture to make sure these literals match what it sets up. I also need to check that the values really come back as strings and booleans and not numbers, because `HashMap` equality depends on those types.